The lazy value supplier that wires up the database and activity scopes casts its source to specific provider classes. Since suppliers are now passed around as general provider interfaces (the connection pool already takes plain providers), any other implementation fails with a ClassCastException. It should accept any implementation of the expected interface.

Today `LazyValueSupplier.get` switches on `_case`. Case 0 casts the source to `LazyReference` and unwraps a `SqliteDatabase`. Cases 3 and 4 cast it to `ValueProvider` before wrapping it in `ScopedSupplier` or `ActivityScope`. The default case casts it to `ActivityHolder` before reading the activity. Those casts tie each case to one concrete holder. Now that `ConnectionPool` takes `Provider` and just calls `get()`, the objects reaching these cases are probably no longer those classes, so the casts would throw. I am casting to the interface types instead: `rvk` for case 0 (the interface this class implements, so one lazy supplier can feed another), `ServiceRef` for cases 3 and 4, and `rvg` for the default. I will not add per-type branching.

I still need to check that the `ScopedSupplier` and `ActivityScope` constructors accept a `ServiceRef`. The rest of each case stays as it is. Case 0 still calls `Objects.requireNonNull` on the result, and the default case still turns a wrong activity type into an `IllegalStateException`. Tests should cover each case with a non-legacy implementation, a null instance in case 0, and a mismatched activity in the default case.